In DeviceInfoVm, the paging result type is imported under the alias UIState, so the code that checks and caches VenueNav.preInfo uses a name that differs from the real type's name. This is confusing to read and to search for. The type should be referred to by its actual name throughout the file, with no change in behaviour.

Right now the file imports app.util2.PagingResult under the alias UIState. The init block uses that alias in three places. It matches UIState.Success to reuse the cached pre-info and set deviceInfo to result.data.ip. After a fetch, it stores UIState.Success(it) on success and UIState.Failure(it) on failure. Someone reading the code sees UIState and has to find the import to learn it is really PagingResult. Searching for uses of PagingResult also misses this file.

The fix is to import PagingResult plainly and write PagingResult.Success and PagingResult.Failure at those three spots. Renaming the type itself is not an option, because it belongs elsewhere in the project and other code probably depends on that name. Keeping the alias and adding a comment still leaves two names for one type. Only names change, so the caching logic stays the same: a cached Success is reused, and anything else fetches again. It still needs a check that no other code in this file uses UIState. A test is not really needed; compiling is enough to confirm the change.